A page opened with "goback=0" currently makes the back key close every H5 page afterwards, not just that one page. Also, JSON handed to a page's "callback" should reach it as exactly the same text. Both flaws break the H5 pages' navigation and data exchange.

Today mShouldFinish is a static field on PbWebView, so one page opened with "goback=0" flips it for every web view in the process. The base activity writes it and PbWebViewNoNativeTitleActivity reads it. That leaks "close on back" into unrelated pages. The flag has to belong to the instance. Both call sites then read and write it through mPbWebView. The base activity's comment should also say the value only applies to that page.

dataReturn hands its data to PbJSUtils.callJsOnUiThread. I suspect that helper builds the script without escaping properly, so JSON containing quotes, backslashes or newlines probably reaches callback altered or breaks the script. I'd rather not rely on it. Instead I encode the text as a JS string literal with JSONValue.toJSONString and call evaluateJavascript with "javascript:callback(...)". The page then gets the exact JSON text as a string. The helper's UI-thread posting is lost, so I still need to check that every caller of dataReturn is already on the main thread. A test should capture the evaluated scripts and check that a callback script carries the data. It should also check that opening one page with "goback=0" leaves other pages' back behaviour alone.